Adjusting a consumer's required power (and a producer's provided power) by an out-of-range amount is rejected, but only after the base assignment checks have already run and started the countdown. A rejected adjustment should leave no trace, so the command can be corrected and reassigned.

Right now AdjustConsumerCommandImpl.assign calls super.assign first. That covers the phase check, the single-use check and the target-not-adjusting check, and it starts the countdown. Only afterwards does it compare amount plus getRequiredPower against getMaximumEnergyLevel and against 0. So at 6 required with a maximum of 10, an amount of 5 is rejected with a countdown already running. The base call probably also records the command or target as used, which would block a corrected retry. The engine call itself is fine, because the throw prevents it.

I'll run both range checks first and call super.assign only after they pass. The checks only read target state, so moving them earlier has no side effects. I considered undoing the base state in a catch instead, but that is fragile. AdjustProducerCommandImpl has the same order and needs the same change, using getProvidedPower. Tests should pin down that a rejected amount, on both the upper bound and the below-zero side, starts no countdown and still allows a valid reassignment.